When the motion detection settings screen is recreated, for example after a rotation or after the process is killed and restored, the user's edits to the enabled flag, sensitivity and threshold are lost. The screen falls back to the values it was launched with. The screen should keep whatever values the user last had across recreation, so that changes made before rotating or switching away are not silently thrown out.

Right now onCreate in EventMotionDetectionActivity fills mDetectionEnabled, mSensitivity and mThreshold only from the launching intent's extras. It then builds a fresh EvtDetMotSettingsFragment and puts it in R.id.container with replace. That fragment's onCreateView casts getActivity() and calls initUI with the activity's getters. Nothing saves the activity's current fields, so on recreation the intent values win and any changes the user made are gone.

My fix is to override onSaveInstanceState and write the three fields into the bundle. In onCreate, after reading the intent, I'll override them from savedInstanceState when it is non-null. I'll reuse the EXTRA_* names as bundle keys and pass the intent-derived value as the default, so a bundle that lacks a key still behaves as before. The alternative would be having the fragment persist its own UI state. But the fragment pulls everything from the activity getters, so keeping the activity as the single source of truth is simpler. I'll also update the comment in onCreateView so it says the fields come from the intent or from saved state.

One thing I still need to check: whatever the fragment does when the user edits a setting has to write back into the activity fields. Otherwise the saved values are just the launch values again. The replace call also runs on every onCreate, so the restored fragment gets swapped for a new one. That is fine here, because the new one reads the restored fields. A test should change each value, recreate the activity, and assert that initUI receives the changed values rather than the intent extras.